The reservations list code in LambdaDispatch does not line up with the types it uses today. It casts the holder to a raw ValueHolder and reads a rawValue field. It builds the grouped model through a static copy helper that takes positional and mask arguments. One branch checks for a scope type that is no longer wanted. The dispatcher should compile against the current types, and grouping reservations by day should still return an updated holder.

In branch 25, the input is cast to a bare ValueHolder and the model is read from rawValue. The grouped list is then built with ReservationListModel.copyWith(model, list, null, 2), a positional helper with a trailing bitmask that is hard to read and easy to get wrong. ValueHolder is generic, so I cast to ValueHolder<*> and read value. I rebuild the model with model.copy(items = ...) so the changed field is named. That probably relies on ReservationListModel being a data class with an items property, and I still need to confirm that. Result wrapping goes through copyWithValue, which now lives as an extension on ValueHolder<*> backed by ResourceStateUtil.copy. The grouping stays as it is: groupBy, then toSortedMap with ReservationDateComparator(1), then toReadOnlyList. The toReadOnlyList helper flattens the groups into one list. A null model still returns the holder untouched.

Branch 9 only checks the input's type. FragmentModuleScope is going away, so the check becomes a Boolean cast and its import is dropped. Whatever invokes index 9 should be checked to confirm it really passes a Boolean. Tests should pin down that reservations come out in day order, that the null-model case is passed through unchanged, and that only items changes on the copied model.